This TaskRunner is supposed to run against the real AndroidX and Material libraries. Today it reaches straight into their non-public members: ViewPager's setScrollState and populate, Worker's mFuture, LiveData's mDataLock, mPendingData, NOT_SET and setValue, and TextInputLayout's end icon view through an unclearly named field. It also uses the project's own SQLite wrapper types where Room now hands back the AndroidX SupportSQLite types. So it does not compile, or it breaks whenever a library changes its internals. It should build against the released libraries, with every task behaving exactly as it does now.

Right now TaskRunner's run switch acts on library objects directly. Case 2 resets a ViewPager to scroll state 0 and repopulates it. The worker case runs doWork, then sets mFuture with the result, or with the exception if any Throwable is thrown. Case 17 clicks the TextInputLayout end icon it gets from endLayout.g. The LiveData flush takes mDataLock, reads mPendingData, resets it to NOT_SET, and then calls setValue outside the lock. None of these members is public API in the released libraries. Also, the invalidation code types the writable database and the cleanup statement as SupportDatabase and SupportStatement, which probably no longer match what tracker.database.getOpenHelper() and tracker.cleanupStatement return once Room's AndroidX types are in use.

The root cause is that Java grants package-private access only inside the same package, and protected access only there or in subclasses. So I can't call these members from here. Reflection would work, but it is slow, it hides breakage until runtime, and it is fragile under shrinking. Subclassing doesn't help either, because the objects already exist and Worker's future isn't ours to wrap. The cleanest fix is a small accessor class for each library, placed in the library's own package: androidx.viewpager.widget, androidx.work, androidx.lifecycle and com.google.android.material.textfield. Each one exposes static methods that forward to the hidden member. I call them by their fully qualified names so I don't clutter the imports or risk name clashes. The SQLite part is just a type change to androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteStatement, with imports updated to match.

Behaviour has to stay the same, so the accessors must do nothing extra. In the LiveData flush, the lock object returned by dataLock must be the same instance that postValue synchronizes on. Otherwise the atomic take-and-reset that the comment describes is lost. The accessor's setValue must also run outside the synchronized block, as it does now. In the worker case, everything still has to go through the try/catch, including errors, so future(worker) has to be evaluated inside it. The end-icon accessor must return the same view endLayout.g does today, or performClick would hit the wrong target.

Outside this file, I need to create the four accessor classes, each with the methods named here: setScrollState, populate, future, dataLock, pendingData, setPendingData, a NOT_SET constant, setValue, and endIconView. I also need to check that other call sites of the old SupportDatabase and SupportStatement types, and of these internals, are migrated too. Split packages can trip the build on some setups, so the build configuration needs a look.

Tests should pin down a few things. The ViewPager case should leave the pager idle and populated. A worker whose doWork throws an Error should complete its future exceptionally without the Throwable escaping run. The LiveData flush should deliver each posted value exactly once and leave the pending slot at NOT_SET. The invalidation path should still read and clear the log inside one transaction and skip the work when a transaction is already open.